The success branch of the work order update callback in EditWorkOrderViewModel keeps the parsed response body in a one-letter variable, `w`. That name hides what it holds and makes the branch harder to follow. It should be renamed to something descriptive, with no change in behaviour.

In the `isSuccessful` branch, `response.body()` goes into `w`. From it we read `data`, then test `w != null && w.isSuccess() && data != null` before launching on viewModelScope to emit the result and clear loading. If that test fails, an else-if checks `w.errorCode == SERVER_ERROR_CODE` and navigates to `WorkOrderNavigation.Refresh`. The name `w` says nothing. Nearby we already have `response` and `data`, so `body` fits best: it names what Retrofit hands back, and it sits well next to the comment about a "null body".

This is only a rename. I keep every condition and its order exactly as it is. That includes the null checks that let Kotlin smart-cast, and the fall-through to the status switch when neither branch matches. I need to replace all five uses of `w` so none is left pointing at nothing. The compiler will catch any I miss. No test changes are needed. The existing tests for the success, server-error-code and fall-through paths should still pass unchanged.